The navigation drawer code calls DrawerLayout through the single-letter methods `a` and `f`. A reader cannot tell what those calls do when closing the drawer or handling Back. The calls should use DrawerLayout's readable public API and behave the same as now, so the drawer logic is clear and easy to maintain.

In `onNavigationItemSelected` the activity closes the drawer with `drawer.a(8388611)`. In `onBackPressed` it checks `drawer.f(8388611)` and, when that is true, calls `drawer.a(8388611)`. Otherwise Back falls through to the default handling. The names `a` and `f` are unclear. From how they are used, `f` is the open check and `a` is the close, which are DrawerLayout's `isDrawerOpen` and `closeDrawer`. I'll call those by name and keep the `8388611` argument as it is, so the gravity stays exactly the same. I could swap in `GravityCompat.START`, as the dialog listener does, but that would add a second question to a rename, so I'm not doing it here.

The same pattern shows up in `CloseDrawerDialogListener` and probably in other files, so those get the same renames. A test should check two things: Back closes an open drawer and does not finish the activity, and Back with the drawer closed still falls through to the default handling.